In the candidate pre-ranking step of AstroObjectService, the per-object mapping holds the contrast score and the object score in local variables named obj_ and tgt. These names hide what the values mean and sit badly next to the comments that talk about contrast and object score. Rename them so the scoring logic reads clearly, with behaviour exactly unchanged.

The mapping looks up a catalog tag for each object. It then calls vei.contrastScore and stores the result in obj_. A row is dropped when that value is below 35 and there is no tag. Otherwise the code calls VeiCalculator.objectScore and stores the result in tgt. It builds a PreCandidate whose score is 65% contrast plus 35% object score, followed by the object, the tag and the two raw scores. The trouble is only in the names: obj_ sounds like the object itself, and tgt suggests "target" rather than the object score. A reader has to match them against the comments to know which weight goes where.

I'm renaming them to contrast and objectValue. I'm not calling the second one objectScore, because that would read like the VeiCalculator.objectScore call on the same line. The rename is purely local. The threshold of 35, the null-on-drop path followed by filterNotNull, the 0.65/0.35 weights and the argument order into PreCandidate all stay exactly as they are. No other code needs to change. The pre-rank example in the comment, 80 and 60 giving 73, should still hold untouched.